The adapter's public item list property is typed as a star-projected list. Callers, especially Java ones, get back an awkward wildcard list type instead of a plain list of nullable objects. The property should expose a list of nullable items with a concrete element type, without changing how data is stored or set.

Today itemDataList is declared as List<*>?. Its getter returns the backing field mItemDataList, which is an ArrayList<*>?, and its setter forwards a non-null value through setItemDataList(v!!). The problem is the star projection in the public type. It probably reaches Java callers as a wildcard list, so the declared type is less convenient than it needs to be. I considered changing the backing field or the setItemDataList signature as well, but neither is needed. I will declare the property as List<Any?>? instead. Kotlin's List is covariant, so the getter can still return the ArrayList<*> field unchanged, and a List<String> or any other typed list is still accepted by the setter.

Runtime behaviour stays the same. Passing null still fails at the !! in the setter. I still need to check the Java call sites against the new signature.

A test should confirm that a typed list round-trips through itemDataList and that the getter's element type is Any?.